The factory-backed elements hand new state bundles and colour schemas to the factory helper in three different ways: direct assignment, an `update` call, and an unclearly named `a` call. Every wrapper, composable or not, should deliver data and theme to the helper's flows the same standard way, so behaviour is consistent and easy to follow.

In this composable item element, `applyTheme` and `applyData` push into `factoryHelper.colorSchemaFlow` and `factoryHelper.stateBundleFlow` through a method called `a`, whose meaning is unclear. Then they call super. The non-composable sibling elements assign `.value` or call `update` instead. I want one standard call everywhere: `tryEmit`. Both overrides are plain synchronous functions, so the suspending `emit` would need a coroutine scope these elements probably lack. `tryEmit` exists on both state and shared mutable flows, so it works whichever flow type the helper ends up with. I still need to check how `FactoryHelper` declares these flows.

One edge case matters. `tryEmit` returns a Boolean and can drop a value on a shared flow that has no replay or buffer. I need to confirm the helper's flows always accept the emission, including a null bundle or schema. The push-before-super ordering stays as it is. All the listed wrappers change together, and any other callers of `a`, `update` or `.value` on these flows need a look. A test should check two things after `applyData` and `applyTheme`. First, a collector of each flow sees the latest value, nulls included. Second, the value is already there by the time super runs.